The images grid test that confirms or cancels a delete no longer fits the confirmation dialog. It assumes the dialog is an AlertDialog and presses its standard positive and negative buttons, which probably no longer exist. The test should drive the dialog's own cancel and confirm buttons, so it still checks that cancelling keeps the picture and confirming deletes it.

Today the test's `answer` helper clicks `deleteLayout` and idles the main looper. It takes the first child fragment of the grid as a `DialogFragment`, casts `getDialog()` to an appcompat `AlertDialog`, and calls `getButton` with `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The confirmation probably now inflates its own layout with its own buttons, not the AlertDialog builder. If so, the cast throws, or `getButton` returns null. Either way the test breaks before it reaches its assertions. I could keep the cast and try to restore an AlertDialog, but the test should follow the dialog's real UI, not force a particular dialog class on it.

So the helper will take a view id and click `confirm.requireView().findViewById(button)`, passing `R.id.negative_button` or `R.id.positive_button`. This only works if the fragment returns a view from `onCreateView` and those ids are in its layout. I still need to check both. After that change, the `DialogInterface` and `AlertDialog` imports are no longer used. The flow stays the same. Cancelling is followed by a 300 ms sleep and a check that the picture still exists. Confirming polls up to 500 times at 10 ms until the file is gone. The second call also relies on `getFragments().get(0)` being the fresh dialog, so the cancelled one must be dismissed and removed first.